Observing login state for a My List button overwrites the entry tracking that button's in-flight favourite request, so the request can no longer be found or cancelled. Repeated observation also piles up duplicate login subscriptions. Favourite requests and login observation should be tracked independently, with at most one login subscription per button.

Right now the method that starts login observation subscribes to observeUserLoginStateUseCase, adds the subscription to getDisposables(), and then writes it into `disposables[ids]`. That map is the one exposed as getRequestDisposables and used for favourite requests. The comment already admits it replaces any in-flight favourite request for those Ids without disposing it. Whatever later cancels by Ids, probably cancelDisposables, then hits the login subscription instead of the request. Calling the method again for the same Ids also leaves the previous login subscription alive in the composite.

I'll keep a separate private map, loginDisposables, keyed by Ids. Before subscribing, I'll remove any existing entry and also remove it from getDisposables(). Removing from a CompositeDisposable should dispose it too, which still needs a check. This leaves the public `disposables` map meaning only requests. A test should check two things: a favourite request for some Ids stays in `disposables` after login observation starts, and a second call for the same Ids disposes the first subscription.